The ad image options class extends a base type with short, unclear names, and its overrides use the same cryptic method names, so nobody can tell which option each one sets. Two overrides also skip their superclass: one sets a flag directly, and one routes a transformation through a separate internal call. I want the class built on Glide's public RequestOptions API, with readable names. Every chained option call should still return our options subtype, so the request manager and builders in this package keep working with it and the class becomes maintainable.

Today ImageOptions extends f4.g_2 and overrides about twenty one-letter or suffixed methods (b, n, d_4, o, p, q, x, g, h, and so on). Most of them call super and cast the result to ImageOptions, but they declare f4.a as their return type, so callers lose the subtype at compile time and must cast again. Two overrides behave differently. n() sets the field C to true and returns this without calling super. C(transformation) calls D(transformation, true) instead of super.C. clone() also goes through d_4 rather than super.clone. None of the names explain what they do, and the parameter types (m3.l_2, p3.k_2, w3.l_2, j3.g_2, m3.k_2) are just as unclear.

The request manager and request builder in this package are moving onto Glide's RequestManager and RequestBuilder at the same time. Once setRequestOptions takes a RequestOptions and copies plain options through applyOptions, ImageOptions has to be a RequestOptions and applyOptions has to accept a BaseRequestOptions. That is the real driver. A thin adapter that wraps f4.g_2 and forwards calls would keep the unclear base class and still fail the instanceof check in setRequestOptions, so I am rebasing the class on RequestOptions instead.

Each override becomes the named Glide method with a covariant ImageOptions return type. The mapping follows the existing casts: b to autoClone, n to lock, d_4 to clone, o, p and q to the optional centre-crop, centre-inside and fit-centre calls, x to set(Option, Object), g to decode, h to diskCacheStrategy, j to downsample, C to transform(Transformation<Bitmap>), l to error, t and u to the two placeholder overloads, v to priority, z to sizeMultiplier, A to skipMemoryCache, H to useAnimationPool, y to signature, s to override, and a to apply. The separate Object clone() override that went through d_4 goes away, because d_4 and clone are now the same method. I am keeping the parameter names as they are, even where one reads oddly, such as isTransformationRequired on useAnimationPool.

The two special cases need care. For lock I am calling super.lock() and casting, rather than setting a field by hand, so the library's own locking applies. The comment changes to say only that it locks this instance and returns it. For transform I am calling super.transform, and I expect the library treats this as a required transformation, which matches the old D(..., true) path. That still needs a check. The casts only hold because the superclass methods probably return the same runtime instance, or a clone of it for autoClone and clone. That assumption is the main thing to verify, and the class comment keeps warning about it.

The other package classes change with this one. ImageRequestBuilder becomes a RequestBuilder, and ImageRequestManager becomes a RequestManager whose as() creates ImageRequestBuilder and whose setRequestOptions wraps plain options. Any other caller that used the short method names on ImageOptions probably needs the same renaming, and it is worth searching for them.

A test should check that each chained call on a new ImageOptions returns an ImageOptions, with clone() and autoClone() in particular. It should check that lock() returns the same instance, and that a later modifying call on a locked instance behaves as the library defines. It should also check that setRequestOptions given a plain RequestOptions stores an ImageOptions carrying the same settings, for example placeholder, diskCacheStrategy and override size. Finally, transform with a bitmap transformation should leave the transformation marked as required.